Refreshing the full list of sub-apps and extension plugins has a flaw when saving fails. The save first wipes every stored row, including user, group and found entries, and then inserts the new ones. If anything throws partway, the exception is swallowed. The app can then be left with an empty or half-written table, and the caller's success listener still runs as if everything were saved. A failed save should keep the rows that were stored before it, and the caller should hear about the failure through its error listener instead of the success callback.

Right now getAllSubAppAndExtAsync builds a request whose response listener calls saveSubAppFullModel and then calls successLstener unconditionally. Inside saveSubAppFullModel, the SubAppDao wipe and the later insertInTx of the combined lists are wrapped in a try whose catch block is empty. So any exception during the save disappears. The wipe may already have happened by then, which leaves the stored sub-apps gone or incomplete, and the caller is told the request succeeded.

There are two separate needs. The wipe and the insert must be atomic. Each DAO call commits on its own today, and insertInTx only covers the insert batch, not the earlier delete. I plan to take the Database from the DaoSession and open one transaction around the whole body. I call setTransactionSuccessful only after the insert, and endTransaction goes in a finally block, so any throw rolls back the wipe too. The failure also has to reach the caller. I rethrow from the catch instead of dropping the exception. In the response listener I catch it, wrap it in a VolleyError, hand it to errorListener if that is non-null, and return before the success callback. For that, errorListener becomes final, though since it is never reassigned the anonymous listener could already capture it.

I considered leaving the silent catch in place and only adding the transaction. That would protect the data, but the caller would still believe the save worked. I also considered a separate failure callback, but the Volley error listener the caller already supplies is the natural channel, and the method's doc comment should say a failed save goes there. The edge cases are a null errorListener, where the failure is simply not reported and success is still skipped, and an empty or null subApps list, where the transaction still commits the wipe as before.

A test should make the insert throw, for example with a row that breaks a constraint. It should then check that the rows stored before the save are still there, that the error listener fires with a VolleyError, and that the success listener does not. A normal response should still save the new rows and call success.